Breadcrumb events in error reports carry their category under the JSON key "getCategory" rather than "category". The receiving service probably ignores the category under that key. Events should serialize the category under "category" so receivers can group breadcrumbs correctly.

BaseEvent.toJsonObject builds the event with "type", then the category stored under the key "getCategory", then "timestamp", and "data" set to JSONObject.NULL. A nearby comment even notes that the category is written under getCategory. The key looks like a getter name that ended up as the key string by mistake. Anything reading the report that expects a "category" field probably finds nothing there. The fix is to write this.category under "category" and to drop that sentence from the comment. I am not adding a getter or changing the field, because the key string is the only thing that is wrong.

The rest stays as it is: data still starts as NULL and is replaced when entries exist, and null or empty messages are still left out. Since toJsonObject is final, subclasses inherit the corrected key. A test should serialize an event and check that "category" holds the value and that "getCategory" is absent. It should also check that "data" is present even when no data was added.